StackedButtons builds each button's margin layout params through an unclear `androidx.appcompat.widget.N` import and its `N.a_2` type. That name says nothing about what the params are and is fragile to depend on. The button params should come from a clear, stable layout-params type, with the same sizing and margins as now.

Right now StackedButtons, a LinearLayout subclass, imports `androidx.appcompat.widget.N` and builds each button's `ViewGroup.MarginLayoutParams` with `new N.a_2(LayoutParams.MATCH_PARENT, stacked_button_height)`. It then sets the left margin, and probably other margins, to `stacked_button_edge_margin`, so the buttons get edge margins while the dividers span the full width. The trouble is the type. `N.a_2` is an unclear name, nobody reading this can tell what it is, and depending on it is brittle. The fix is to construct `LinearLayoutCompat.LayoutParams` with the same width and height arguments. It is a MarginLayoutParams, so the margin assignments that follow still compile and behave the same.

I could use the plain `LinearLayout.LayoutParams`, since the parent is a LinearLayout. I choose `LinearLayoutCompat.LayoutParams` because it is the clear appcompat class that matches the rest of the appcompat usage in this package. Nothing else in the method has to change. A test should check that each button keeps MATCH_PARENT width, the `stacked_button_height` height and the edge margins, and that the dividers still have no edge margins.